When a tag bought in the store is equipped from the identity screen and that tag exists only as a store item, not in the cosmetics catalog, it cannot be looked up afterward, so the tag doesn't show. Nametag styles already work in this case. Tags should behave the same way.

In the non-effect branch of the equip handler, `WkgIdentityScreen` registers `o.style()` through `WkgCosmeticsManager.registerNameTagStyle` before calling `WkgShopManager.equip`. That way, a nametag style known only from the store can be resolved once its id is set locally. Tags get no such step. `WkgCosmeticsManager.getTag` reads only `catalog.tags()`, so a store-only tag id comes back null. I'll add a parallel `registeredTags` map that, like `registeredStyles`, is kept across catalog reloads, plus a `registerTag`. `getTag` will check the catalog first and fall back to the registered map. On the screen, an `else if` for kind "tag" with a non-null `o.tag()` registers the tag before the server call.

I'm mirroring the style approach rather than patching the catalog, because catalog reloads would wipe anything put there. Catalog entries still win over registered ones. Null `o.tag()` is skipped. I still need to check that the store item type exposes `tag()` as `TagData`. A test should equip a store-only tag, reload the catalog, and assert that `getTag` still resolves it.